On the edit-user-ID screen, the password and confirm-password fields count as matching when they differ only in letter case, so "abc124" and "ABC124" are accepted. Such a pair should be rejected with the mismatch message, just as a real mismatch is, because the user may have mistyped the password.

In EditUserIDActivity's click handler, the trimmed user ID is checked first, then the password is checked for being empty, and then strPwd is compared with strConfirmPwd using equalsIgnoreCase. A comment even notes that passwords differing only in case pass. That makes the confirm field useless for catching a Caps Lock or shift slip. I'll switch the match to a plain equals, which is case-sensitive, and drop that sentence from the comment. I'll keep the order of the checks, the first-failure-only reporting and the note about trimming.

The emptiness checks still use equalsIgnoreCase(""). That works the same as equals for an empty string, so I'll leave them alone. RegisterActivity has the same comparison and needs the same fix so the two screens agree. A test should type passwords that differ only in case and assert that "两次输入密码不一致！" appears. Identical passwords should still go through to the next step.